On the scrolling text screens, the bottom bar image is drawn too low, and one more text line shows than fits above it. Scrolling down can leave the last line under the bar. The bar should line up with the bottom background image, and scrolling should stop once the last line fits fully above it.

Right now barImage is drawn with its top-left corner at y 266. The lower background image, bgImages[1], is drawn with its bottom edge at y 260, using Graphics.BOTTOM. So the bar and that background do not share a reference edge. I'll anchor the bar the same way, with its bottom at 260. That ties it to the same line as the background, so I don't need to work out a fixed top coordinate from the image's height. The bar now takes up the space just above 260, which probably covers one more row of the text area than before. That shrinks the number of visible lines.

The down-key case for states 8 and 12 stops scrolling at lines.length - 8. One fewer line now fits, so the limit becomes lines.length - 9. That way the last line stays readable instead of sitting under the bar. Short lists need a look: if lines.length is under 9, the check simply never increments, which is fine. The screens test that presses DOWN twenty times and expects the offset to stop at lines.length - 8 must now expect lines.length - 9.